The ad adapter base class keeps one event listener under three field names (eventListener, listener, adEventListener), all set together in setCallbackHolder. Different adapters read whichever alias they like, so it is hard to tell where events go, and a stray write to only one alias would quietly split them. We want one field that every adapter reads, with the same event behaviour as today.

Right now AdAdapter declares eventListener, listener and adEventListener. setCallbackHolder assigns the same object to all three. So the AdColony reward video adapter reads adEventListener in its show-failure path and in onOpened, onClosed and onClicked. AppLovin and Vk do the same. The Facebook interstitial and Nend adapters read listener instead. It works only because the three are always written together. The comment even says the aliases exist just because adapters use different names. Keeping the aliases and adding more discipline would not fix the fragility. The clean fix is to keep only eventListener, drop the other two from the declaration and from setCallbackHolder, and have every adapter read eventListener.

In this AdColony file that means swapping adEventListener for eventListener in the show() false branch and the three interstitial callbacks. The null checks stay, since the listener can still be unset. Once the aliases are gone, anything still reading them fails to compile. That makes it easy to find the remaining adapters beyond the ones I am editing. A test should set a listener through setCallbackHolder and check that opened, closed, clicked and show-failed events reach it, and that a null listener causes no crash.